The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, for example (ImageView) or (TextView). The lookup is generic, so these casts are redundant noise. Remove them everywhere so the bindings read cleanly and behave exactly as before.

In TopWarnNetworkBinding.bind, ivIcon and tvErrorTips are fetched with ViewBindings.findChildViewById and then cast to ImageView and TextView. The same pattern runs through the other bindings: NewsTagItemBinding, AdPageBinding, DialogCouponsListBinding, SideMenuItemBinding and more. findChildViewById is probably declared as a generic method that infers its return type from the assignment target. If so, each explicit cast does nothing and only clutters the code. I'm dropping the casts and leaving the declared local types in place, so inference still picks ImageView, TextView, LinearLayout, RecyclerView or ConstraintLayout.

The lookup order, the null checks, the missingId breaks and the id reassignments all stay as they are. The error still names the first missing view. The casts of rootView itself, such as (LinearLayout) rootView and (ConstraintLayout) rootView, also stay, because rootView is a plain View and no generic inference applies there. Before relying on this, I still need to confirm that the generic signature exists in the project's viewbinding version.

A test should check two things. bind still returns the binding when every view is present. When a view is missing, it still throws with that view's id name.